Analytics events are all reported through one generic tracking call, so lesson and speaking activity cannot be told apart from catalog and download activity. Events from learning screens, such as speech recognition success or failure in the dialog flow, should be reported as learning events so they can be segmented.

In the dialog flow base class, a failed recognition reports EventName.SpeakingActionFailedToRecognize with the unit id and a null value. A successful one reports EventName.SpeakingActionRecognized with the score cast to long, which truncates it, for example 2.7 becomes 2. Both go through the generic trackEvent, so the tracker cannot tell that they come from a lesson. The fix is to switch both calls to the tracker's learning-specific method, trackLearnEvent, and keep the same arguments. The unit id string and the truncated score stay as they are, so existing reports only gain a category.

The same change has to go everywhere else. The unit menus, the preview screen and the dialog activity use trackLearnEvent. Some of these call sites still use getAnalytics() or logEvent and should move to getAnalyticsTracker(). The downloader uses trackCatalogEvent. A test should check that both recognition events reach the learn channel with the unit id and the truncated score.